The points screen can crash when the expiring-points response is malformed, or when it comes back with a success status but no data. Separately, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of points history. The screen should survive bad responses and retry the page that failed.

The expiring-points callback parses the result with JSON.parseObject straight into UserGuoqiBean on the UI thread. It then reads bean.status and bean.data.nextClearIntegral with no guards. If parsing throws, or returns null, or status is 200 while data is null, the fragment crashes. I'll wrap the parse in a try/catch that simply returns. That follows the existing comment: any non-200 status leaves the tip as it was. I'll also widen the condition to require bean and bean.data to be non-null. I'm not adding a separate error path, because leaving the tip untouched is already the intended behavior when the status is not 200.

For paging, page is probably incremented before the load-more request is sent, though I still need to confirm that. Neither onFailure nor onError rolls it back, so a retry skips the failed page. I'll decrement page in both callbacks, guarded by page > 1 so a failed first load or refresh never drops below the first page. Tests should cover four things: malformed JSON, status 200 with null data, a failed load-more followed by a retry that requests the same page, and a failure while on page 1.